The user decoration policy builder can only set or clear the existing single-letter flags. Callers have no way to ask for a user's username, display name, name, image or color. Callers need to request these fields when decorating users, so that the responses include the profile details they display.

Today the builder offers only mutators such as clearFieldZ. Each one calls copyOnWrite and then forwards to a static helper on UserDecorationPolicy, which sets its boolean field. The message has no fields for username, display name, name, image or color, so no builder method can reach them. I am adding five boolean fields to the message under field numbers 27 through 31, with static helpers that set each one to true. The message info has to list the new field names alongside the existing ones, and its schema descriptor has to be updated to match.

On the builder I'm adding a no-argument method for each field. Each calls copyOnWrite first, so a shared instance is never changed. This follows the existing builder pattern. I'm not adding setters that take a boolean, because the helpers only ever turn a field on. A test should build a policy, call each include method, and check that the result serializes with those field numbers set. It should also check that the default instance is left unchanged.